The speech-recognition check task carries leftover clutter. Its background entry point uses a meaningless parameter name and stores the result in a temporary before returning it, and the check method creates an Intent that is never used. The wanted outcome is the same behaviour in clearer code that is easier to maintain.

Right now doInBackground(Object... arg0) calls checkSpeechRecognition(), puts the Void result in a local and returns that local. checkSpeechRecognition also builds a fresh Intent just before its try block. As far as I can tell nothing later in the method reads that variable, but I still need to read the rest of the try block to confirm it. If it really is unused, dropping it is safe. The comment about showing the install hint when no activity resolves the recognize-speech intent stays as it is.

I'll rename the parameter to params, which is the usual AsyncTask name, and return the call result directly. The return type stays Object and checkSpeechRecognition still returns Void, so callers and onPostExecute see the same value. I'm not changing the licence-checker call or the branch around it. The same kind of renaming is being done in neighbouring classes, such as arg0 becoming view in a click listener, so this keeps the style consistent. There's no behaviour to test beyond confirming the project still compiles and the install hint still appears when no recognizer is installed.